PopupBuilder has seven differently named methods that all just set the popup's page name: setTrackerName, setTrackerPage, setTrackingName, setTrackingPage, setTrackerEvent, setTrackingEvent and setAnalyticsEvent. Call sites pick among them at random, so it is hard to search for where a popup's tracking page is set or to tell whether the methods differ. I want one way to set a popup's page name, used everywhere, with the redundant spellings removed from the builder so they cannot drift back in.

In PopupDialogFragment.PopupBuilder, each alias simply returns setPageNameId(pageNameId), so they do the same thing as setPageNameId. The variety comes from the call sites. GroupSettingsFragment uses setTrackingEvent for the member-delete, send-SMS, settings-delete and group-delete popups. Elsewhere, ActivationFragment uses setTrackingEvent, GroupListFragment uses setTrackerPage, ProgressDialogFragment and BaseFragment use setTrackingName, and PromotionPopupFragment uses setTrackerEvent in a chained builder. None of the names say "page name", although that is what gets stored.

I will call setPageNameId directly everywhere rather than keep one alias, because setPageNameId is the method that actually holds the value and already matches the parameter name. Keeping the aliases as deprecated would leave the ambiguity in place, so I am deleting all seven. In this file that means four call sites, on builder, resetBuilder and clickBuilder. I have to cover every caller across the project, including files I have not opened yet. The chained call in PromotionPopupFragment needs setPageNameId to return the builder, and its return type of PopupBuilder probably does. If any caller is missed, removing the aliases makes the build fail, which surfaces it.

Behaviour should not change: each popup keeps its same tracker string resource. The compile step is the main check. A small test could also confirm that a builder given a page id through setPageNameId passes that id to the built dialog, so tracking for these popups still fires with the same page names.